The UI tests capture console output while a request runs, but the console is only handed back when a test calls `end`. A test that fails early, or that never ends a request, leaves `System.out` swallowed for every later test. The console should be restored after every test, whatever happens in it.

Right now `Requests` keeps the original `console` and a `printed` buffer. Only `end` calls `System.setOut(console)`, after it tears the controller down. In MenuActivityTest the object is a plain private field, so nothing restores the stream if a test throws first. The same probably happens when a test never reaches `end`. The dependable fix is to make `Requests` an `ExternalResource`, move the restore into `after()`, and declare it as a public `@Rule` field, since JUnit needs rule fields to be public. That beats adding try/finally to each test. `end` then only tears down and checks the buffer through a small `printed()` accessor. The buffer stays readable after the restore, because `after()` runs only once the test body is done.

The same field change is needed in FileChooserTest and the new DialogRequestTest. While I'm here: the dialog helper in MenuActivityTest clicks a button and then idles the looper. FileChooserTest repeats that pair, and the new dialog tests need it too, so a shared static `Requests.press(dialog, button)` replaces it. The existing menu and chooser tests should keep passing unchanged. The new dialog tests exercise the rule without ever calling `end`, which is exactly the case that used to leak the console.